The guess-game tests clear FastClickUtil's static last-tap time with their own reflection code, and other test setup already does the same job. The two copies have drifted apart and use different values. The tap debounce should be reset in one place, so that every test starts with taps accepted.

Today GuessGamesTest's @Before reaches into FastClickUtil with reflection and sets sLastClickTime to -500. The reason is that Robolectric restarts the clock for each test while the static debounce keeps the time of the last tap, so the first tap in a test could be swallowed. CastEnv's setup already does the same thing inline with -1000. Two hand-written copies with different constants are fragile. If the debounce window or the field name changes, one copy probably breaks quietly.

I'll move CastEnv's reflection into a public static resetTaps() that throws ReflectiveOperationException. CastEnv's own setup will call it, and GuessGamesTest will call it from openGuessTab in place of its own copy. That lets me drop the Field and FastClickUtil imports there. The existing throws clause already covers the checked exception. A test that taps in its first step, such as the guess games reached from the tab, should still register that tap.